An HtmlInputText placed inside a data table carries a value across rows. When a row's input gets an event, rows that received none can end up with that value written into their model during update. Inputs in rows without events should keep their own rows' values.

HtmlInputText keeps its local value through StateHelperUtil. StateHelperUtil.put records a per-key local-value-set flag, and updateModel reads that flag. The inherited isLocalValueSet and setLocalValueSet from the standard UIInput work on a separate field. When a data table moves between rows and resets the local-value flag, it probably goes through those inherited methods. So it clears a flag nobody reads, while the StateHelperUtil flag stays set. The stale value is then pushed into every later row's model.

I will override isLocalValueSet and setLocalValueSet so they delegate to StateHelperUtil for ATTRIBUTE.value. That makes the row reset clear the flag that is actually in use. I prefer this to patching updateModel or the table code, because the host's reset contract then simply works. For it to compile, StateHelperUtil's isLocalValueSet and setLocalValueSet must become public instead of private. The DecodeTest table should gain a name column bound to #{row.name}. The test should assert that a row with no event still has its original "row" name after decode and update.